Request and task code across the service layer tests result status against a bare 0 for success and, in one place, sets a bare 401. Readers have to know what those numbers mean. Success and unauthorized should read by name everywhere, with unchanged behaviour.

In FeaturedContentRequest, the request checks result.getStatus() == 0 after execute to decide whether to swap in the parser's FeaturedContentResult. The parser's preprocess builds that result with new FeaturedContentResult(0). Both zeros mean success, and the comment by the swap explains this in prose. The same literal is repeated across many request classes and AsyncTasks. SessionInfoRequest also calls setStatus(401). Naming these values once on BaseResult makes the intent plain and keeps every call site agreeing.

I'll give BaseResult named constants for success and unauthorized, with the values 0 and 401, and replace each literal with the matching constant. Files that don't yet import BaseResult, such as the DRM device and VSE session requests, need the import. This is a rename of literals only, so the checks must behave exactly as before. A test should confirm that a successful parse still returns the parser's result and that a failure still returns the result execute filled in. It should also confirm that an unauthorized response code still sets status 401. I still need to check other files for stray zeros used as status.